Clean up two spots in the addGroup activity. The WhatsApp version check pulls the version name into a local that is never used, and the array that maps result codes to toast messages has a name that tells the reader nothing. No behaviour should change.

In the version check, the code gets the PackageInfo for "com.whatsapp" and stores both versionName and versionCode in locals, but only versCode feeds the comparison with lastCode. So versName is dead and just produces an unused-variable warning. I'm dropping it and leaving the getPackageInfo call and the versCode logic as they are.

In the result handler, the array of string resources called rr is indexed by Integer.parseInt(s) to choose the toast text. I'm renaming it to resultTexts so its purpose is clear where it's declared and where it's used. Since it's a local, nothing outside the block needs updating. I considered fixing the s == "0" reference comparison nearby, but it would not change behaviour, since the else branch maps "0" to the same successful toast, so it's out of scope here. The toasts shown for each code must stay exactly the same, and that's what a check should confirm.